The settings screen's list and option rows still pass their click and update handlers around as the older zero-argument and one-argument callback types (Function0 and UnaryCallback). The rest of the settings screen now uses a different pair of function types, which SelectableOption and TagCreateCard probably expect as well. Because the two sets no longer match, these rows cannot be built or recomposed cleanly. The rows should accept and forward the same handler types as the rest of the screen, so that selecting an option and creating a tag keep working unchanged.

ListLambda is a two-in-one composable lambda that switches on $r8$classId. For any nonzero id it renders SelectableOption, treating $label and $value as Strings and $onSelect as a Function0 click handler. For id 0 it renders TagCreateCard, treating $label as a List and both $value and $onSelect as UnaryCallback update handlers. $onSelect is declared as Callback, which presumably worked because Function0 and UnaryCallback both fit that type. Neighbouring code such as ParamsLambda is moving its handlers to s4.a_2 for the zero-argument case and s4.c_2 for the one-argument case. ListLambda has to follow, or its casts will hand the composables a handler type they no longer accept.

I am switching both constructors to take s4.a_2 and s4.c_2, and updating the casts in invoke to match. The awkward part is the shared $onSelect field. Once it can hold either an s4.a_2 or an s4.c_2, I cannot be sure those two types share a useful common supertype, so I will declare it as Object and let the classId branch do the cast, as $value already does. I could keep Callback and wrap the new types in adapters, but that adds an allocation and an extra hop on every recomposition. I could also split the class in two, but that is a wider change than this fix needs. The existing doc comment on the field no longer stays true, since it still names Function0 and UnaryCallback.

Every caller that constructs ListLambda now has to pass the new types. I still need to check those call sites, along with the SelectableOption and TagCreateCard signatures. A test should build each variant, invoke it, and check that the exact handler instances reach the composable without a ClassCastException. It should cover both the id 0 path and the nonzero path.